The entry/exit date-time wheel opens at the wrong position when a rent time is already set. It takes month, day and hour from the stored time, but it uses the current year and current minute slot. A booking for next year or at 14:45 therefore reopens on this year or on the wrong quarter hour. For exit, the picker also needs to fall back to the current time when neither an entry nor an exit time is set. It should always reopen exactly where the user left it.

Right now, in the type == 1 (入场) branch, initDateTimePicker gets month, day and hour from rentStart by substring, but year and mincur come from the current clock. The existing-exit branch does the same with rentEnd. So the stored year and minute are thrown away, and the wheel shows a mixed-up time. When rentEnd is empty, the code computes entry plus one hour. If rentStart is also empty, parsing probably fails, the exception is only printed, and the wheel is never initialised at all.

I'll read the year from substring(0, 4) and the minute from substring(10, 12). I'll turn the minute into a slot by dividing it by 15, which gives 0–3 for 0–59. That matches the quarter-hour slots mincur seems to stand for, though how mincur is computed still needs a look. Dividing is better here than the hard-coded 0/15/30 check in the default branch. That check sends any other minute to slot 3, and a plain division handles odd minutes in a consistent way. On the exit side I'll add a first check: when TextUtils.isEmpty(rentStart) and TextUtils.isEmpty(rentEnd), the wheel starts from the current year, month, day, hour and mincur, and the plus-one-hour path never runs on missing data.

One risk grows. Before, a non-empty string shorter than 10 characters made substring throw. Now the limit is 12, so callers have to store yyyyMMddHHmm, and I'll update the comment to say so. Tests should cover a rentStart and a rentEnd in a different year with minute 45, and expect the stored year and slot 3. They should also cover the case where both strings are empty and the wheel shows the current time.